The in-app update check offers updates incorrectly because it compares version strings as plain text. A release like 1.10.0 counts as older than 1.9.0, so users on 1.9.x are never told about it, and versions that differ only by a trailing ".0" are not treated as equal. Separately, when the update download returns an error status, the user gets no clear failure message. Connections and file streams are also left open when a download fails partway. Updates should be detected by numeric version order, and failed downloads should report the server status and release their resources.

Right now `onNext` decides whether to offer an update with `verResponse.result.version.compareTo(getCurrentVersion()) > 0`. That is a lexicographic string comparison, so "1.10" sorts below "1.9" and "10.0" below "2.0". The skip rule for descriptions starting with "测试中" is fine. Only the ordering is wrong, so I'll replace the comparison with a small helper that compares versions segment by segment and leave the rest of the condition as it is.

The helper splits both strings on dots and treats a missing segment as "0", so "1.2" and "1.2.0" compare equal. When both segments are all digits, I strip leading zeros but keep at least one character. Then I compare by length first and lexicographically second. That gives numeric order without `Integer.parseInt`, which could overflow or throw on an odd server value. If either segment isn't purely digits, for example "0-beta", I fall back to plain string comparison. That may not be perfect for suffixes, but it never crashes and stays deterministic. The loop returns the first non-zero difference, and 0 if there is none.

In `doInBackground`, the `HttpURLConnection` is declared inside the try, and the streams are closed only on the success path. If an exception is thrown mid-copy, `in` and `out` stay open and the connection is never disconnected. I'll hoist `conn` out of the try and add a finally block that closes `out` and `in`, each in its own try, and then disconnects. Closing streams that the success path already closed should do no harm. The branch around the copy probably checks the response code. When it fails today, `mErrMsg` is never set, so the code goes on to package and signature verification with no useful error. I'll add an else branch that sets "下载失败(" plus the response code plus ")" so the user sees why it failed. I still need to confirm how the later code treats a missing file when `mErrMsg` is set.

Tests should pin these cases: 1.10.0 > 1.9.0, 1.2 equal to 1.2.0, 1.02 equal to 1.2, a very long numeric segment compared without overflow, and a non-numeric segment falling back to string order. For the download, a non-success response should produce the status message, and an interrupted transfer should leave no open streams.